Photos opened in the crop screen sometimes appear turned sideways or upside down compared with how they look elsewhere in the app. The crop screen should show, and crop, the picture exactly as it is decoded from the file, so its orientation matches the rest of the app and the cropped result is not unexpectedly rotated.

Right now the loader in CropImageActivity decodes the bitmap from the path. If that succeeds, it calls readDegrees, which opens an ExifInterface on the file and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees, returning 0 for any other value or on any exception. A non-zero result builds a Matrix with postRotate, creates a rotated copy with Bitmap.createBitmap and recycles the original. The likely cause of the wrong orientation is that the files reaching this screen are already upright in pixel terms but still carry an orientation tag. Applying the tag again then turns them a second time. I think the right move is to stop rotating here and return the decoded bitmap as is, not to patch the degree mapping. Fixing the mapping would still leave this screen as the only place applying the tag. The null check on the decode result stays as it is. Matrix and ExifInterface then have no remaining uses in this file, so their imports go too. As a bonus, the extra full-size bitmap allocation disappears.

Whether every source that feeds this screen delivers already-oriented pixels still needs a look. If some caller passes raw camera files, those would now show unrotated. The crop output and any code reading its dimensions should probably be checked too, since width and height will no longer be swapped for tagged images. A test should load a JPEG whose orientation tag says rotate 90. It should assert that the returned bitmap has the same width and height as the file's raw pixels. It should also assert that a missing path still gives null.